Importing an index archive reports "Import completed successfully" even when OpenSearch rejects some documents, such as a string in an integer field. The bulk upload only fails on a bad HTTP status. The import should fail and report the rejection, so lost data isn't missed.

Right now the bulk upload in OpenSearchImportIndexAction sends the NDJSON through the low-level client and throws an IOException only when the status code is 300 or above. OpenSearch answers a bulk call with a success status even when individual documents fail, so a mapping conflict passes silently. A comment even admits that per-document results are ignored. To fix it, I parse the response body with the existing mapper and check the top-level "errors" flag. When it is true, I throw an IOException that includes the first "error" node found through findValue. That is cheaper than walking every item, and one example is enough to diagnose the problem. The status check stays in place for real HTTP failures.

For the test, I build a zip by hand. Its mapping has an integer field "n", and its data has one valid document and one with "n":"x". Importing it must not print the success message, and stderr must contain "rejected documents".